The change-PIN screen is out of step with the shared pieces it builds on. Its biometric callback names are misleading: the handler that closes the screen normally is called a "failure", and the one that skips fingerprint setup is a "cancel fingerprint". It also relies on a view-model accessor, argument helpers, a processing flag and a location call that the common screen code is moving away from. The screen should follow the current shared conventions while behaving exactly as before: back is blocked during work, and the two fingerprint outcomes close the screen with the correct cancel flag.

Right now ChangePinFragment keeps a private viewModel and hands it to BaseScreenFragment through an overridden getViewModel(). It reads phoneToken and emailToken through fragmentArgumentNullable(), and otpToken through argument(). The back handler checks viewModel.isProcessing before it removes itself and lets the press go through. The fragment starts location with locationRequester.requestLocation(). It also implements a biometric callback set named onSystemError, onSuccess, onFailure, onMismatch and onCancelFingerprint. Only two of these do anything. onFailure calls finishWithResult(), and onCancelFingerprint calls finishWithResult(true).

The problem is naming drift more than a logic fault. The doc comment has to explain that a "failure" is really a plain finish. That is a sign the callback names no longer describe the events. BaseScreenFragment now expects the view model as an overridable property, so I make viewModel an override val by viewModels and drop the getter. The nullable argument delegate is now nullableArgument. For the back handler, I read the view model's loading state through getLoadingEvent().value and stop using a separate isProcessing flag. That way "busy" means whatever drives the loading indicator. The location call becomes requestLastKnownLocation(). I should still check that this gives this screen a location early enough for whatever consumes it.

For the biometric interface I keep each body exactly where it is and only rename the callbacks. onFailure becomes onBiometricEnabled and still finishes without the cancel flag. onCancelFingerprint becomes onEnableCancelled and still finishes with true. onSystemError, onSuccess and onMismatch become onBiometricError, onBiometricSuccess and onBiometricCancelled, and all three remain no-ops. I rewrite the KDoc to describe the enabled case directly, without the "treated like" explanation. I am not changing which event leads to which outcome. I rely on the interface rename putting the same events under the new names, and that mapping needs a look in the interface's other implementers.

Other implementers of the biometric callback interface and other BaseScreenFragment subclasses have to move to the same names, or the build breaks. The same goes for users of fragmentArgumentNullable. A test should pin down four things. Back is swallowed while the loading value is true and passes through once it is false. The fingerprint-enabled path finishes without the cancel flag. The enable-cancelled path finishes with the cancel flag set. The null phone and email tokens still resolve to null when absent from the arguments.